The who-is-in desk plan builds its image-loading Single by calling internal RxJava operator classes, a_2 and i_2, with opaque integer arguments. That code is hard to read and tied to library internals. It should use the public Single API and keep the same threading: load on io, deliver on the main thread.

Today FragmentWhoIsInDeskPlan wraps TaskCallable(this, 7) with a_2(task, 1). It subscribes that on SchedulerProvider.io through h, then passes the result to i_2(loading, scheduler, 0) with the MainThreadScheduler. The integer arguments mean nothing to a reader, and the imports reach into io.reactivex.rxjava3.internal.operators.single. The same pattern shows up in several other fragments and callbacks.

I will use Single.fromCallable(task) for the source and loading.observeOn(scheduler) for main-thread delivery. I keep the existing h call on SchedulerProvider.io, the WhoIsInImageConsumer and the ConsumerSingleObserver as they are. Then I drop the two internal imports and import io.reactivex.rxjava3.core.Single. The same swap goes into the other sites that use the pattern, so none of them still depends on the internal classes. A test should check two things: the callable runs off the main thread, and the consumer gets the result on the main scheduler. Errors should still reach the observer's error path.